The data binding classes in the base module obtain their default binding component through `f_2.a()`, whose name is unclear and does not say what it returns. This makes the generated-style `inflate` and `bind` overloads hard to read and maintain. Every non-deprecated overload should plainly get the default component from the standard data binding utility, with behavior otherwise unchanged.

Right now `FragmentBackgroundStoreDetailBinding`'s convenience overloads all pass `f_2.a()` as the component argument to their fuller counterparts. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `f_2` carries no meaning, and the same call is spread across many binding classes: `ItemColorBorderBinding`, `ItemNoneBinding`, `LayoutNavigatorBinding`, `ItemQuoteBinding` and others. I could wrap it in a local helper with a better name, but that keeps an unclear dependency in place. `DataBindingUtil.getDefaultComponent()` is the standard androidx way to get the default `DataBindingComponent`, and it is exactly what these overloads need. So I am swapping the import and every call site for it. That should probably leave runtime behavior the same, though I still need to confirm that `f_2.a()` really returned the default component.

The deprecated overloads that take an explicit component stay as they are. Some classes have comments that mention `f_2.a()`, and those need updating too so they don't go stale. Other binding files beyond the ones I've looked at probably use the same pattern. I'll search the project to make sure no reference to `f_2` remains, since a leftover import would break compilation. A useful test inflates each binding and checks that it returns a non-null instance whose root view is set, both with and without a parent.